When a receipt fails to upload, its detail screen in the abnormal-receipt list should show two separate things: the day the sale was made and the moment it was last sent. Staff use these to judge how old a stuck receipt is. A test should also guarantee the two fields are filled from the right sources and never mixed up.

In the abnormal-retail test, the refused receipt R-TEST-0009 is uploaded with 0 as the second argument to `upload`. That argument is probably a day offset for when the sale was made, and the other receipts also use 0. The detail screen checks the fail reason "unknown SKU P9999XXM", the SKU and "Items: 1, total ¥99.00", but nothing about dates. Because the sale is dated on the same day it is sent, a screen that swapped `tv_order_date` and `tv_order_time`, or filled both from one timestamp, would still pass. So I'm moving R-TEST-0009 to an offset of 1, which makes it yesterday's sale sent today. I leave R-TEST-0011 and R-TEST-0010 at 0, since they serve other purposes in the test.

I then assert that `tv_order_date` starts with yesterday's `LocalDate` plus a space, and `tv_order_time` starts with today's date plus a space. Matching only the date prefix keeps the check from depending on the exact clock time. The trailing space makes sure the date is followed by a space and more text, not just a date that happens to match. One remaining risk is a run that crosses midnight between upload and assertion. I accept that as rare.